The star rating view in native ads draws wrongly. If the rating changes but the view keeps the same size, the old stars stay on screen, because the drawing is only rebuilt when the size changes. The star outline and the filled width also come out wrong when top/bottom or left/right padding differ. The stars should always match the current rating and padding.

The `rating` setter rounds the value up to the nearest half and then only calls `requestLayout()`. The star path is rebuilt in `onSizeChanged`. So when a native ad is reused and gets a new rating at the same size, `onSizeChanged` never fires, and the old path keeps being drawn. In the setter I'll call `updateStarPath()` and `invalidate()` right after `requestLayout()`. I don't want to rely on the layout pass alone, because it won't trigger a rebuild when the size stays the same. The path-building code already reads width, height and rating, so calling it straight away should be fine. I should still check how it behaves before the view has been measured, while the width is still zero.

While I'm in here, two mirror-image padding mistakes need fixing. Each star's bounds bottom uses `paddingBottom + starSize + topOffset` when the top edge uses `paddingTop`, so it should be `paddingTop`. The fill width `starBounds.right` adds `paddingRight`, but the fill starts at the left, so it should be `paddingLeft`. The comment needs the same correction. A test should set a rating on a measured view and check that a second rating is drawn without a resize. It should also use uneven padding and check the stars' vertical bounds and the fill edge.